The image crop screen, and several other screens and models, still use a set of homegrown Rx wrappers for schedulers, disposables and consumers. Each file imports them from a differently named package (uithread, workers, functions, disposables, and so on), so the imports don't match from file to file. These wrappers should go, and the code should use the standard RxJava 2 and RxAndroid types directly. Saving the crop must still run off the main thread and deliver its result on the main thread, exactly as it does now.

In the crop activity, saving builds an Observable from saveCroppedBitmap. It subscribes on WorkerSchedulers.background(), observes on UiSchedulers.mainThread(), and handles success and failure with anonymous ClickConsumer instances. The activity itself implements ClickConsumer<View> as its click handler, and saveDisposable is typed as RxDisposable. These wrapper types probably just forward to RxJava: ClickConsumer has the same accept(...) throws Exception shape as io.reactivex.functions.Consumer. Still, I need to confirm that none of them adds behaviour, such as click throttling in ClickConsumer, before I drop them. The package names vary wildly between files, which makes the wrappers hard to reason about and suggests they are scattered shims, not a real abstraction.

I'll replace them with the real types: Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not tidying up the wrappers in place, because the other files that use them are moving to these same RxJava types, and one shared vocabulary beats keeping several aliases alive. For the worker scheduler, Schedulers.io() fits writing a bitmap to a file, which is blocking I/O. If WorkerSchedulers.background() was really a computation pool, this is a small behaviour change, but an acceptable one. The comment above saveCroppedBitmap says it runs on the worker scheduler; that remains true in spirit.

The subscriber bodies don't change. On success they dismiss the dialog, set RESULT_OK with the path, and go back. On error they null-check cropImage. The wider sweep also touches SelectCountryActivity, ActiveInfoActivity, StaticResourceModel and ChatVoiceHelper, plus other files. Once everything compiles, I should check that nothing references the old packages and then delete them. A test should confirm that saving still returns RESULT_OK with a valid file path under DATA_FILE_PATH, and that the result callback runs on the main thread.